The bill and termination-contract detail beans no longer compile because DetailBillsBean's parcel creator can no longer be reached from Kotlin as a companion member. Both beans must still rebuild their nested bill lists from a parcel, unchanged, so these screens keep passing data.

TerminationContractDetailBean reads each of its two nested bill lists the same way. It reads an int flag, and 0 means null. Otherwise it reads a count and builds that many elements through DetailBillsBean.CREATOR.createFromParcel. BillDetailBean's loop does the same. DetailBillsBean has probably moved to kotlinx.parcelize, which generates a CREATOR that Kotlin code cannot reference as DetailBillsBean.CREATOR, so these call sites break. I am replacing them with parcelableCreator<DetailBillsBean>(). That returns the same generated creator, so every element still uses its own bytes and the wire layout stays the same.

I am rejecting readParcelable and the class-loader variants. They expect a class name written before each element, which the existing writeToParcel does not write, and the comments warn that any layout drift misreads every later field. The null flag and count handling stay as they are.

A test should round-trip a bean through a Parcel with a null list, an empty list, and a list of several bills. It should then check that the trailing string field still reads correctly.